The composition-local map type is still called `fp2`. Nothing about that name says what it is, yet it appears all over the composition code. It shows up in accessor functions, recompose scopes, layout node setup, `CompositionLocal.read`, the empty-locals default and the tests.

Anyone reading a cast like `(fp2) obj` has to go look up the class to learn that it is the persistent hash map holding composition locals. The type should be renamed everywhere so its name says exactly that. Behaviour must stay identical. This is purely about making the code readable and reviewable.

`ViewAccessorFunction` switches on a variant number. For variants 0 to 14, it takes its argument, casts it to `fp2` and passes it with a `LocalNames` key to `ComposeUtilsKt.getCompositionLocal`. Variant 11 uses `LocalNames.k`, casts the result to `Iterable` and hands it to `CollectionUtils.j0`, then casts that to `LocalEntry`. Every other variant uses `LocalNames.a`, casts the result to `OwnerView` and calls one getter: pointer icon service, clipboard, density, focus owner, text toolbar, and so on.

The only thing wrong here is the type name in the cast. `fp2` is an unclear name for what is plainly the persistent hash map of composition locals. `TransitionDefaults.EMPTY` is `fp2.j` and is documented as the empty local map. `CompositionLocal.read` looks holders up in it by local.

I want to rename the class in place and update every reference rather than work around it. Java has no type alias. A subclass with a better name would not help, because the instances come from the composer (`composer.l()`, `currentCompositionLocalMap()`, `currentCompositionLocalScope()`) and from the static empty instance. Those are all the base type, so casts to a subclass would fail at runtime. A wrapper would add an allocation on every layout emit and change what `setCompositionLocalMap` receives. A straight rename keeps the same class, so every cast, every field and every `ClassCastException` behaves exactly as before. That includes the case where a local is not an `OwnerView`, which the comment here says throws.

The rename touches many signatures that must move together.
- `ScreenBehavior.getTransitionSpec` returns it, and `CompositionImpl.parentLocals` returns whatever that gives.
- `RecomposeScopeImpl.locals` holds it.
- `LazyHolder.readValue` overrides a method on `LocalValueHolder`, so the base declaration probably has to change in the same step or the override stops matching.
- `CompositionLocal.read`, the `LOCALS` branch of `NodeProperty`, and the layout emitters store it in a local before materializing the modifier. Those emitters are in `WindowUtils`, `CarouselContent`, `ComposeLambda`, `ComposableLambda3`, `DrawerPage`, `ThemeSheet`, `ValueAction` and the test helpers in `TextTest` and `LayoutTest`, while `Layouts` stores it only after materializing the modifier.
- The composer methods that return the map, and `ComposeUtilsKt.getCompositionLocal` itself, take or return it too. They still need a look to confirm their declarations follow.

I also need to search for stray references beyond plain type uses: imports, the static field `j` accessed through the class name, generic parameters, and any string or reflective lookup of the class name. A rename would silently miss a string lookup.

Edge cases are few because behaviour is unchanged. A null `locals` passed to `CompositionLocal.read` still falls back to the default holder. The `case 15` branch and later cases work on `ContextElement` and do not touch the map, so they stay as they are. I keep the existing comments on variants 0 to 14 and on the empty defaults, since they stay accurate.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. The existing `TextTest` and `LayoutTest` helpers now declare the new type and should keep passing unchanged. A focused test of `ViewAccessorFunction` would pin down the contract.
- A map whose `LocalNames.a` entry is an `OwnerView` returns the matching service for each variant.
- A non-`OwnerView` value still raises `ClassCastException`.
- Variant 11 still returns whatever `CollectionUtils.j0` picks from the `LocalNames.k` iterable.
- Reading any local from `TransitionDefaults.EMPTY` yields that local's default value.